When more themes load into the paged grid, each new batch starts on fresh pages and leaves the earlier short last page short. A page and slot then no longer match a theme's position in the full list. Pages should always follow the whole, growing theme list.

Today splitIntoPages appends pages built from whatever list it gets, and the setup code clears pages before calling it. The load listener adds each batch to themes, but it builds pages from that batch alone through addPages. So if 14 themes make pages of 6, 6 and 2 and another batch arrives, the page of 2 stays short and the new themes start on a new page. The page and slot of a theme then stop matching its index in themes. I rebuild the pages from the complete list on every load so the layout stays fixed.

I move pages.clear() into splitIntoPages itself rather than relying on each caller to clear first. That makes a null list leave no pages, and the setup caller no longer needs its own clear. The listener then re-splits activity.themes after appending the batch and notifies gridAdapter. I also add a selectedPosition field. Its use by click or selection code elsewhere still needs a look. A test should load 14 themes, then more, and check that page p, slot s holds theme p * 6 + s - 1.